Several per-project lookups in SingleInstance call getOrDefault with a null default, which does nothing beyond what a plain lookup does. That noise hides the real null checks that follow. The wanted outcome is simpler, idiomatic map access with exactly the same behaviour. This is part of a broader tidy-up of similar redundant idioms across the plugin.

In SingleInstance, the getters for the training job, the upload files, the explorer tool window and the MA event log window all read their maps with getOrDefault(project, null). A missing key already yields null from get, so the default adds nothing. I can just call get. For standard maps this returns the same result when a key maps to null or is absent. The only case that could differ is a map that overrides getOrDefault in its own way, and that probably does not apply to these fields, though their declared types deserve a quick look.

Callers keep the same contract. getMAEventLogWindow still creates the window through GeneralService.createMALogToolWindow when the lookup gives null. The other getters still hand null back to callers that check for it. The same cleanup goes alongside in ExplorerToolWindow's versionListMap lookup and in ModelService's redundant substring end argument. No new test is needed. Any existing test should still show that an unknown project gives null and that the event log window is created on first request.